The cart-and-checkout journey test only ever puts one product into the cart, so it never checks that a second product joins the same cart rather than starting a new one. It also never covers a product sold without a colour choice. The journey should add a ready-mixed primer, which needs no colour, and then a tinted paint, from their product pages. Both should end up in one cart. The quantity and coupon steps should then work on that two-line cart, with totals that include both products. Multi-item carts are the normal case, and a regression there would go unnoticed today.

Today CartCheckoutTest opens the Products tab, clicks the tile at adapter position 1 and picks a colour and the first pack size. It adds that to the cart and waits for the badge to read "1" and for the added-to-cart dialog's positive button. It then goes to the cart. There the line item sits at position 0 and the discount row at position 1. Raising the quantity doubles the single tin's price, and the 10% coupon is checked against twice that price. Nothing tests that a second add lands in the existing cart. In CartViewModel the stored-cart handler is attached with doOnSuccess, while the comment I'm putting there says the stored cart should be dropped only when the shop no longer knows it. Probably the cart is being thrown away after a successful call. A test with two adds would expose exactly that.

I'll put the primer in first, because it has no colour step and goes straight to add-to-cart. I name it by its product name, "Flexa Strak in de Grondverf", in a constant. To get its price I look through skus and match each product_id against the products under the first brand's categories in the "brands" fixture, using a small product() helper. To find its tile I scroll the grid position by position until a ProductViewHolder's nameText matches. I don't hard-code a grid index, because the catalogue order shouldn't decide the test.

After the primer is added, the badge must read "1". This time I take the dialog's negative button ("continue shopping"), press back and wait until the grid is shown again with position 1 bound. The grid may still be scrolled from the search, so I scroll back to 0 before clicking the tinted paint at position 1. awaitFragment could still hand back the old primer page, so I wait until the ProductDetailsFragment it returns is not primerPage before using it. The badge lookup moves up to the primer step so both adds share it. The second add must then bring the badge to "2". Together with the cart adapter holding three items, that is the assertion that both products sit in one cart.

In the cart the order is now primer at 0, paint at 1 and discount at 2. I raise the quantity on position 1 and expect its sixthText to read "2". The expected total is twice the first sku's price plus the primer's price, with both parsed the same way: strip everything except digits and the comma, then turn the comma into a dot. With three rows the discount row may not be bound yet, so I scroll to position 2 and wait for its holder before typing codes.

The unknown code "ONBEKEND" must still report that the code doesn't exist, read now from items.get(2). After "VERF10" the total must equal the combined items total times 0.9, rounded HALF_UP to two places. The applied discount row must keep the code and show its amount layout. The comment at the top of the class gets reworded to describe the new journey.

What the test has to pin down is that the badge reaches "2", that the cart holds three rows, and that the totals include both products before and after the coupon. If the view model were still dropping the stored cart after successes, the second add would probably start a fresh cart, and these checks would fail. The checkout part after the coupon stays as it was.